The linear recognizers, Code32Recognizer among them, derive from a base type named `Decoder` and return a `LinearSymbol`. These names are vague and collide with other "decoder" concepts in the package. The base class and its per-decode result type should get clearer names consistently across every recognizer, with no change in decoding behaviour.

Code32Recognizer extends `Decoder`. Its `createInstance` returns a fresh recognizer typed as `Decoder`. Its `decode` builds a `LinearSymbol` tagged `DecodeType.CODE_32` from the input array and returns null when the data length is under 3. The base is being renamed to `BarcodeDecoder` and the nested result type to `DecodeContext`, which better describes an object that carries state through one decode. So this file has to follow the rename in four places: the extends clause, the `createInstance` return type, the `decode` return type, and the local variable's type and constructor call. The constructor arguments, the length check and the rest of the logic stay as they are.

I am doing a plain rename rather than adding aliases or keeping the old names deprecated. These classes are package-private, and a half-migrated hierarchy would be more confusing than useful. Every subclass needs the same edit: Codabar, OneCode, Mailmark, the GtinBase and BaseItfReader subclasses, and code that spells out `Decoder.ParseResult` such as Itf6Reader. Some of them override `newInstance` instead of `createInstance`, so I should check each one. Compiling proves the rename is complete. A regression test should confirm that CODE_32 still decodes to the same text and still gives null for inputs shorter than three codes.